The landscape catalog screen, like the other screens that use the shared play/shuffle buttons and section header, calls them with argument names the widgets don't accept, so the build fails. Every screen should call these widgets the same way. The play and shuffle buttons should stay visible but disabled while songs are being prepared or added to a playlist, instead of disappearing.

In this landscape item content, `SectionHeader` is called with `text =`, and `PlayAndShuffleButtons` gets `onPlayAllItems`, `onShuffleAllItems`, `buttonsEnabled` and `currentlyPlayingMediaSessionId`. The widget actually declares `onPlayAllSongs`, `onShuffleAllSongs`, `showPlayButton`, a plain String `sessionId` and `currentlyPlayingSessionId`. The grid item, portrait controls, topic songs and downloads bar each use yet another set of names. Fixing each caller to match the current widget would keep a bad contract: `showPlayButton` hides both buttons when false. So I'll settle on one signature instead: `isEnabled`, which passes `enabled` to both `ElevatedIconButton`s; a typed `mediaSessionId: MediaSessionId?`; and `currentlyPlayingSessionId`. Then every caller gets moved onto those names. The downloads bar now wraps its key in `MediaSessionId`. The header takes `label =`, and its preview drops the stray `null` second argument.

The old match compared a String to `currentlyPlayingSessionId?.value`, so a null current session never matched. Now both sides are nullable `MediaSessionId`s, and null equals null, so I need an explicit `currentlyPlayingSessionId != null` check. A test should pin down three things. With both ids null, the "Play button" tag shows. With matching ids and `isPlaying`, the "Pause button" tag shows. With `isEnabled` false, the play and shuffle tags still exist but are disabled.